A LegaQuestion's HasHtml flag is lost when a LegaQuestionSet is written to XML and read back. The other attributes survive, but HasHtml does not. Questions that carry HTML should keep that marker through a round trip, so serialized sets stay faithful to what was saved.

Both XML writers in LegaQuestionSet, the plain one and the sorted, tab-indented one, emit every LegaQuestion attribute from LegaQuestionId through Required, ReadOnly, Access, Question and DisplayList. HasHtml is the one they skip. A comment even says HasHtml is not written and so does not survive a re-read. The fix is to emit HasHtml = getEncodedHasHtml() right after ReadOnly in both writers and to drop that caveat from the comment. I keep the order-instability note. Updating only one writer would leave the two outputs inconsistent, so both change. I'm assuming the reader already maps a HasHtml attribute onto the bean, since the setter exists. I should confirm that before relying on it.

For the test, the legaQuestionSet round-trip test in FormsResponsesTest already gives question "2" ReadOnly "Y". I'll add HasHtml "Y" to the same question, so readBack has to return it. That pins the new attribute, and the other two questions still cover the default, unset value.